MoreAppsRequest and its related request and listener classes are written against base types and methods whose names, such as i_2, p_2.b, p_2.a and m(), say nothing about their purpose. They should build on the standard Volley request and listener types so the networking code is readable and maintainable.

MoreAppsRequest currently extends i_2 and takes p_2.b and p_2.a callbacks. It overrides m() to supply its single fixed "data" parameter in a LinkedHashMap. From how it is used, i_2 behaves like a string request, p_2.b like a success listener, p_2.a like an error listener, and m() like the parameter hook. None of those names say that, so anyone reading the file has to guess. I want it to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The constructor signature and the body stay the same, so callers only need the new listener types.

This has to move together with SplashConfigRequest and the four listeners. Those listeners switch to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Otherwise the types no longer line up. The Volley dependency and the call sites that queue these requests probably need a check as well. A test should confirm that getParams() still returns exactly the single "data" entry and that the listeners still receive responses and errors.